Several Workbench UI test classes, including the protected alarm console test, each keep their own copy of the same two helpers: one collects every widget of a given class in a widget tree, and one polls a condition until it holds or a timeout passes. The copies have already started to differ. I want one shared definition that every test uses, so the helpers cannot drift further.

In this test, `all` walks a `BWidget` tree depth-first, with the root first, and returns every widget in the tree, the root included, that is an instance of the given class. `button` relies on it to find a `BButton` by name. `waitFor` polls a `BooleanSupplier` up to 100 times, sleeping 30 ms each time, and turns an `InterruptedException` into a `RuntimeException`. The other tests copied the same code but changed it. `DeleteCommandTest` sleeps 20 ms and throws `AssertionError`. The point selector test declares the checked `InterruptedException` instead. `BSecondaryRemoteWbViewTest` needs only `all`. I am putting both helpers in `example.Start`, because every test already imports that class and it already has tree-walking code such as `print`. Each test then uses a static import. I am not adding a separate test-utility class.

The shared `waitFor` keeps the 30 ms and 100 tries of this file. It throws `IllegalStateException`, which is still unchecked, so callers here do not change. `DeleteCommandTest` now waits about 3 s instead of about 2 s. Callers of the point selector test that declared `throws InterruptedException` still compile. Some imports in this file, such as `ArrayList` and `BooleanSupplier`, may now be unused and need a look. The existing tests should still pass as they are, and `button` should still find each named button through the shared `all`.